When a search on the search screen first lists paid courses and a second search lists free ones, the reused result rows can keep the old "￥…" price instead of reading "免费". The adapter sets the price label only for priced type 0 items, so a recycled row holds whatever it showed before. Free courses must always show as free in search results, however the rows got there, because a wrong price misleads people about what they will pay. I also want a test that pins this down for the reuse case.

The adapter in SearchAct writes the price label only when an item is type 0 with a nonzero price. Otherwise it relies on the layout's default "免费" text. That default holds only for a freshly inflated row. Once the RecyclerView reuses a row that showed "￥99.0", a free course bound to it keeps the stale price. The fix in the adapter is to reset the label to "免费", and its background to the free style, before the type and price check, so every bind starts from the free state and only a priced course overrides it. I prefer that to adding else branches for each non-priced path, because a single reset covers them all. The teach-type switch has the same flaw in its default case, and the one in VideoIngFgm has it too for codes outside 0 to 5, having no default case, so both should clear the label there.

The existing search test opens the screen and drives the search box inline. A second test would repeat all of that, so I want small helpers. One opens the screen and returns its result grid. One types a word and clicks search. One reads a text view from a given row. The first test then reads more plainly without changing what it checks.

The new test has to reach an actual reuse. It searches "付费" and waits until there are three rows and the first shows "￥99.0". That second condition matters because the list loads asynchronously, and the count alone could match before the prices are bound. It then searches "免费" and waits for the first title to become "预约免费课程2", so the rows have rebound to the free results. Then it asserts that each of the first three rows reads "免费". This probably depends on the test server returning three paid courses for "付费" and at least three free ones for "免费". That data still needs a look.

I deliberately avoid asserting an exact count for the second search. The point is that the same rows that held prices now read free. If the free search returned fewer rows, the row lookup would fail rather than pass quietly, which is acceptable. The background resource is harder to assert in Robolectric, so the test checks only the text.